When the game starts with auto log-in, Play Games sign-in is only tried silently. A player who has never signed in is never shown the sign-in screen at launch and has to find a login button. Instead, the start-up attempt should show the sign-in screen when the player is not signed in yet, and report the result the same way an explicit login does. A player who cancels that screen should not be asked again on later launches. Explicit logins must keep working, and the connect path must still never prompt.

Today GameHelper.onStart either reports failure at once when the auto log-in is deferred or calls connect(), which runs attempt(false). That is a silent try: with mUserInitiated false, a failed connection ends without starting the resolution. In the tests, InitGameAPI(false, false) only produces "Complete" and leaves the player signed out. The player only sees the sign-in screen after GameAPIAndroidGLSocialLib.ConnectToService, and the test signIn() helper depends on that second call.

The screen should come up at start, but not every launch forever. A player who dismisses it once has given an answer, and nagging on each launch is worse than the current silent behaviour. That answer has to outlive the process, so I will keep it in SharedPreferences, a private store named "game_helper" with a boolean for "cancelled". The flag gets set in onActivityResult when the FAILED_SIGN_IN result is RESULT_CANCELED. onStart then calls attempt(!cancelled). The other obvious route is to have onStart call beginUserInitiatedSignIn. I won't do that because it would ignore the stored cancellation. The flag also no longer means "user initiated", so mUserInitiated becomes mMayAsk. connect still passes false, so it never prompts, which matches the updated class comment. I will leave beginUserInitiatedSignIn alone. An explicit login still asks even after a cancel, since the player has just asked for it.

Several edge cases follow. If the client is already connected, attempt reports success before touching mMayAsk, so a second start after a good sign-in goes silently to success. A deferred start ignores the preference entirely. A start-up screen that fails with RESULT_SIGN_IN_FAILED must not set the flag, because only an explicit cancel counts. That error then travels through NotifyAuthChanges with the ConnectionResult text, here statusCode=10002. When nothing was ever cancelled, the preference is absent and defaults to false, so a fresh install asks.

The tests need reshaping. signIn() drops its ConnectToService call, because the init itself now raises the screen that answer(RESULT_OK) replies to. The first test becomes "init signs in through the screen, then the next init is silent". It checks that nothing is started the second time and that each start yields "NotifyAuthChanges[true, ]" then "Complete". The old ConnectToService login path moves to its own test with a deferred init, where it still reports "Complete", "Complete". The achievements test loses its opening deferred-init block with calls made before sign-in and just uses signIn(). I should check that removing that block doesn't drop coverage I still want.

The cancel test pins the persistence. It starts, cancels, starts again and asserts getNextStartedActivityForResult is null, then runs the existing ConnectToService cancel and failure sequence. Its host list now begins with "NotifyAuthChanges[true, USER CANCELED!]", "Complete", "SetCanceled", "Complete". A separate test checks that a failing start-up screen reports its error.

One thing still needs a look. Robolectric probably keeps SharedPreferences between tests in the same run only if the application isn't reset. I'm assuming each test starts clean, so the first-launch tests aren't silenced by an earlier cancel. If they fail that way, the setup should clear "game_helper".